The new-ticket repair form and its dialogs build their text slots in several different ways. Some labels are lambdas made from a string resource. The external-centre picker looks up its title inline. The dialog titles are wrapped by a private helper. I want the price and technician-notes labels, the external-centre label and the two dialog titles to come from the one shared maintenance slot class, so each text is defined in one place. What the user sees should not change.

Today MaintStrings builds every field label through its own label(...) helper, which turns a StringResource into a Function2. That includes the five price and notes entries: w (cost estimate), x (price estimate), y and z (max-limit label and placeholder) and A (optional technician notes). MaintenanceDialogTitles has a private title(...) helper that renders Text from a resource. ExternalContent resolves maint_external_center itself and passes it into a LabelContent. That gives three separate ways to turn a maintenance string into a composable slot. MaintenanceContent already exists as a multi-variant slot selected by a byte, so I am moving these into it rather than growing the local helpers.

I'm giving w through A the kinds 16 to 20, in the same order. The external-centre label becomes kind 15, the centres dialog title 26 and the new-ticket title 29. MaintenanceContent probably falls through to the new-ticket title as its default branch. So I need to check that 29 really reaches the default and does not collide with an existing case. I also need to check that every new case calls the same resource as before, with the same Text defaults. The old title helper passed 126 as the defaults mask, and a label rendering probably should match what label(...) did. I'm leaving the other MaintStrings fields (m through s, t, u) alone, so the label and buttonLabel helpers stay in use. The imports dropped from ExternalContent and MaintenanceDialogTitles need to go. The doc comments should note which slots now belong to MaintenanceContent.

A test should render the new-ticket form and the centres dialog, and check that each moved slot shows the same string as before. That covers cost, price, max-limit label and placeholder, optional notes, external centre and both titles. The point is to catch any kind number mapped to the wrong resource.